A few methods in the data source builder service contain patterns that static analysis rules flag, and they look messy. In `connectDatabase`, a local variable name starts with a capital letter, so it reads like a type. `getDataSourceDetails`, `getDataSourceTableDetails` and `getAllDataSource` each create a local result variable that only holds a value for a moment before it is returned. One of these starts as an `ArrayList` that is thrown away right after. This should be cleaned up so the methods follow normal naming conventions and return their results directly. The behaviour callers see must stay exactly the same.

In `connectDatabase` the local holding the result of `dataSourceDao.createConnection` is named `DataSourceResultDtoList`. The capital letter makes it look like a class name, and analyzers report it as a local naming violation. The method itself is fine. It calls the DAO inside a try block, logs and rethrows any exception, and returns the list. So I only rename the local to lower camel case and leave the try/catch as it is. The variable has to stay, because it is assigned inside the try block and returned after it.

The other three methods hold the result in a temporary only to return it. `getDataSourceDetails` starts a list at null, sets it from `dataSourceHelper.convertModelToDto(master)` and returns it. `getAllDataSource` does the same with `convertDataSourceModelToDto`. `getDataSourceTableDetails` is the worst case. It starts `dataBaseTableList` as a new `ArrayList`, never uses that instance, and then overwrites it with `dataSourceDao.getTableColumns(master, dbDetails)`. Returning each call directly removes the dead assignments and the needless allocation.

There are a few edge cases to check. If `getTableColumns` returned null, the old code would also have returned null, because the empty `ArrayList` was overwritten either way, so nothing changes there. Return types, call order and the loop that fills `dbDetails` all stay the same. The unused `createdBY` parameter on `getAllDataSource` stays too, because removing it would change the interface. Without the `ArrayList` use in this method, the `java.util.ArrayList` import may no longer be used anywhere in the file. That still needs a look, so I don't leave an unused import behind. No other file should need to change. For tests, it is enough to check that each method returns exactly what the mocked DAO or helper returns, including a null from `getTableColumns`. For `connectDatabase`, a test should also confirm that an exception from `createConnection` is still rethrown.